BackKeyHandler is typed as Kotlin's plain Function1, so it cannot be passed where the settings screen's key and semantics callbacks expect the project's own one-argument lambda type. It should fit that type, like the other settings callbacks, and keep its back-key behaviour exactly as it is.

BackKeyHandler holds an onBack Function0 and, in invoke, calls onBack only when both the event type and the key code match. It returns true in that case and false for anything else. It declares kotlin's Function1, but the surrounding code passes callbacks typed as H1.c_2. EditorDialog casts its one-argument lambdas to H1.c_2, and BackPressHandler and DescriptionSemantics implement that interface. Its single-argument entry point is j(Object). Because of this, a BackKeyHandler probably cannot be handed to a key-event modifier that takes H1.c_2.

I switch the implemented interface to H1.c_2 and drop the Function1 import. I add an override of j that just delegates to the existing invoke, so the matching logic is untouched. This matches the approach in BackPressHandler. It is better than adding an adapter at each call site, which would scatter wrappers. Call sites that relied on the Function1 type still need a look. A test should confirm that j returns true and fires onBack once for a matching event, and returns false without firing it for a non-matching event.